The pet feeder tests cover the settings screen, but nothing checks that a user can dispense a portion straight from the feeder's device screen. We want a test that starts from a watched feeder, opens the feed control from its control bar, picks a portion in the picker and confirms. It should then check that the cloud receives a feed record with the right device and amount.

Today the existing tests in PetFeedTest go through PetFeedSettingActivity, for example checking that NavBar_LeftFirst finishes that screen. The manual "feed now" path starts on DeviceInfoActivity, and no test exercises it. I want an end-to-end check. It seeds the stub CloudServer with device state for "OD-6101", watches the device through DeviceInfoActivityTest.watch, and taps the third item (index 2) of the device_info_nv_ctrl_bar NavView. That needs the NavView import. Then it sets the loopView_sum LoopView to position 2, presses btn_done, and waits until a "pet-feed" record shows up for the account. Position 2 should map to a weight of "3". I assert on String.valueOf because the stored type is probably not fixed. I also check that device_id is "OD-6101".

The feed record is written asynchronously, so I use waitFor and do not read the records at once. A related matter is PersonalCenterActivityTest.relaunch. When the current activity is HomeActivity, it should first wait until Home shows the default group and only then finish all activities. Probably Home's loading can otherwise overlap with the next test's relaunch, and tests like this one that start from a fresh launch could then be flaky.